The item-click listener for the mask list ignores whatever click listener it is given. It always reaches into the head-positioning fragment to update the mask, so it is tied to that one screen and breaks for any other owner. A tap should just report the tapped child view and its position to the supplied listener.

Right now the touch handler finds the child under the event and its adapter position. It then treats outerListener.mListener as a BasicMDCAdapter, an unclear and unrelated type. From that it reads inheritableThreadLocalMap and casts it to PositionHeadControlsFragment. It pulls the MaskViewModel and headTemplateId from that fragment's delegates, looks up Mask.values()[position], and calls updateHeadMask itself. This hard-codes one screen's behaviour into a generic RecyclerView listener. It fails with a ClassCastException for any other owner, and Mask.values()[position] can throw if the adapter has more items than masks.

I'll type the field as RecyclerItemClickListener.OnItemClickListener and call onItemClick(child, position). I won't keep the cast chain behind a type check, because the listener exists to delegate. The mask and view model imports and the slf4j import then go unused and get dropped. The fragment probably needs to implement onItemClick and do the update itself, so that needs a look. A test should check that tapping an item calls onItemClick once with the right view and position, that nothing is called when no child is under the touch, and that the handler still returns true.